The results screens call the Kotlin runtime's equality and null-check helpers through an opaque alias, j7.k_2. That makes the code hard to read and keeps it tied to that alias. Calls should go to the standard kotlin.jvm.internal.Intrinsics helpers directly, with behaviour left exactly as it is.

In EventRowContent the composite-key-hash guard runs a6.o_2.q only when composer.S is set or when j7.k_2.a(composer.O(), Integer.valueOf(hashCode)) is false. From how it is used, and from the matching change in FollowBannerItem where k_2.e becomes checkNotNullParameter, j7.k_2 is probably the Intrinsics class under another name, with a being areEqual. I am swapping in Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local equals or calling Objects.equals, because using the same runtime helper as the sibling files keeps one convention. areEqual is null-safe like the old call, so a null from O() still counts as unequal to a boxed hash.

The same rename is going into FollowBannerItem, ScreenLambda3, AthleteScreen and other files. I still need to search for any leftover j7.k_2 references, including in comments. A test should pin down that q runs on the S path and when the stored hash differs, and that an unchanged hash writes nothing.